When the server sends a driving-mode config that carries only some keys, for example just {"enable":1}, every key it leaves out is read as 0 instead of keeping its default. So distance, foreground time, idle time and speed all drop to 0 and both countdowns fire at once. The boolean flags that are missing also turn off. A partial config should change only the keys it contains and leave every other setting at its current value. Then a short or trimmed config can't quietly break driving mode.

Today parseParams calls drivingMode.optInt(key) with no fallback for every int and flag field. A missing key therefore comes back as 0. The int fields distance, foregroundTime, idleTime and speed become 0, and each flag compared against 1 (enabled, autoDriving, taxiButton, drivingModeButton) becomes false. The Javadoc even documents this: {"enable":1} zeroes distance, foregroundTime, idleTime and speed, so both countdowns fire at once. The cause is simply that optInt's one-argument form loses the field's existing value.

I could first check has(key) for each field, but the two-argument optInt(key, fallback) already does what I need in one call. I pass the field's current value as the fallback. For the booleans I turn the current state into 1 or 0 so that the existing "== 1" test still holds. A present value other than 1 still turns a flag off, just as the inline comment says. A null input still returns null and leaves the fields alone. supportCities keeps its current behaviour: the list is replaced, not merged, and I'm leaving that as it is. I'll rewrite the Javadoc to say that missing keys keep their current values, with {"enable":1} keeping distance 50, foregroundTime 60, idleTime 10 and speed 10.

A test should build a fresh DrivingModeParams, parse {"enable":1}, and check the following: isEnabled is true, isAutoDriving stays true, and distance, foregroundTime, idleTime and speed keep their defaults of 50, 60, 10 and 10. This pins down that missing keys keep defaults for both the ints and the flags.